Several things go wrong in this stage. The card shuffle is biased: on every pass the entry at the end of the shrinking list is never chosen, so some layouts never occur. Opening the back dialog stops the music for good, and it does not come back after dismissing the dialog. Clearing the stage overwrites a higher saved level with 15, which loses progress. The timer view can stay hidden after the game resumes. Timers and media players outlive the screen. The wanted result is a fair shuffle, music that resumes, progress that is kept, and clean teardown. The sibling stages need the same fixes.

The shuffle fills a list with indices 0 to size − 1. Each pass removes the entry at index t, where t comes from r.nextInt(i). On each pass the list holds i + 1 entries, and nextInt(i) returns values from 0 to i − 1, so the entry at the current last index is never drawn unless i is 0. The existing comment even describes this exclusion. The result is a skewed board. Changing the bound to i + 1 gives every remaining entry an equal chance. The i == 0 branch still takes index 0. I'll reword both comments so they stop describing the old bound.

In onBackPressed, musicPlayer.stop() puts the MediaPlayer into the stopped state. A later start() does not work from there unless the player is prepared again, and the dialog's resume path only calls resumeTimer() anyway. I'd rather pause when isPlaying() is true than stop and re-prepare. That keeps the playback position and avoids touching the player when music is switched off. On the resume button I call musicPlayer.start() only when musicPrefs' "music_state" is true, defaulting to true, so a user who turned music off doesn't get it switched back on. The exit path of the dialog needs a look to make sure it doesn't depend on the player having been stopped.

The level write currently calls putInt("level", 15) without checking anything. A player who clears a later stage and then replays this one drops back to 15. Writing the larger of 15 and the stored value, with 0 as the default, keeps progress from ever going down. In the resume path I'll also set the countdown view back to VISIBLE right after binding it. It is probably hidden somewhere during pause or the dialog, and resuming currently doesn't guarantee it shows again.

Each pair check schedules a one-shot task on a fresh non-daemon Timer. That Timer's thread keeps running after the task fires, so the task should cancel its own Timer t at the end. A new onDestroy cancels the countdown timer, releases musicPlayer, and releases bellPlayer and excellentPlayer only when they are non-null, since those may never have been created. Whether timer is always set before the activity can be destroyed still needs checking. Stage10, Stage13, Stage18 and the other stages share this code, so they get the same edits.

Tests should check that the shuffle can place every index in every slot, for example by asserting that the last index can come out first over many seeded runs. They should check that a stored level of 18 survives clearing this stage while a stored level of 14 becomes 15. Finally, they should check that the music plays again after the back dialog is dismissed when "music_state" is true, and stays silent when it is false.